The auto-ack rule manager and several related classes hard-code magic numbers. The rule cap is written inline as 500, and the meaning "data type is hexadecimal" is spelled as the bare literal 2 in several places, sometimes explained only by a comment. This is easy to get wrong: one copy can be changed and the others forgotten, and readers have to guess what 2 means. The wanted outcome is that these values have a single shared, named definition that every caller refers to, with no change in behaviour.

Today `MatchParserManager.addNew` refuses a new parser once `_matchParsers.size() >= 500` and shows the `maxlimit` toast. The matching loop builds each ack pair with a flag computed as `parser.getRuleType() == 2`. The same literal 2 meaning "hex" appears in `BatchSendConfig` (its default `dataType` and `isHex`), in `MatchToAckParser` for the match type, and in `RuleDataTransfer` for `ruletype`. Each copy is independent, so nothing keeps them in agreement.

I'll move these into the project's `ConstantValues` class under `com.telnofen.assistant.global`. That gives one entry for the auto-ack maximum and one for the hex data type, and every one of these sites will compare against those. This beats adding a local static final in each class, because the hex code is shared across beans, parsers and transfers, so a per-class constant would just multiply the duplication. While I'm in the buffer-joining code I'll also rename the temporary `data2` to `joined`. The concatenation stays as it is.

The constants have to keep the current values, 500 and 2. If they don't, saved configs and stored rules that already use 2 would be read differently. Other places that still use a literal 2 for hex probably exist and need a search. A test should check that `isHex` stays true for the default `BatchSendConfig`, that a rule of type 2 is still decoded as hex and sets the ack flag, and that `addNew` still refuses at exactly 500 entries.